The MessageReporter documentation names "if__2.for__4" as the call that receives each MessageStat list. That name is meaningless to readers. The class comment and the inline note about null or empty id lists should name the real method, so readers know where the lists go.

MessageReporter builds a List<MessageStat> from the app's package name and the given message ids, then hands it on and returns that call's result unchanged. The class Javadoc and the inline comment above the null/size check both name the target as "if__2.for__4". That string is unclear and does not match the code. The call the code actually makes is StatUtil.statisticMessage, so both comments should say that. The behaviour the inline comment records is still correct. When messageIds is null or has size 0, the loop is skipped and the downstream call still gets an empty list. I keep that wording and change only the name.

This is a comment-only edit. Nothing executable changes, so no test is needed. Since I am touching these lines, I rewrap them to a sensible width. Other comments in the project carry similar placeholder names, such as do__2, case__2, public__3 and M2. Those are probably being fixed in the same pass, but none of them are in this file.